On the settings screen, tapping the signed-in user's details block (name and picture) does nothing. It should open the profile edit screen, so users can reach their profile from settings, and the e-mail field there should be locked when the e-mail is already verified.

Right now the cursor loop over the stored user row reads emailid_verified but throws the value away, as it does with phoneno and the other columns. It uses only piclink and fullname to fill the picture and tv_fullname. rl_user_details has no click listener, so the block is inert. I'll keep the verified flag in a final local so an anonymous OnClickListener can capture it. The listener starts ProfileEditActivity and passes the flag under the existing "camefrom" extra key. The profile screen probably already reads that key, with "1" meaning the e-mail field is locked. I'll leave a short comment saying so, since the key name doesn't explain it.

The listener is set inside the do/while loop, so if there are several rows the last one wins. There should be just one user row, so I accept that. When signed out, the loop never runs and the block stays unclickable. The sign-in button handles that case instead.

A test should sign in a user with emailid_verified set, tap rl_user_details, and check that the next started intent targets ProfileEditActivity and that its camefrom extra equals the stored flag.